The share-URL API address and the RTMP and RTSP stream addresses are read from user settings in many activities. Each activity repeats the preference keys and its own copy of the default address. A default can drift between copies, or be missed when someone changes it. Each address should be defined once so that every screen agrees on it.

Right now MainActivity2 calls UserSettings.getStringPref with PreferenceKeys.USER_SETTING_KEY, PreferenceKeys.SHARE_URL_API_KEY and a literal default share API address. MainActivity2E has the same call with the same literal. The RTMP and RTSP addresses follow the same pattern. Some activities keep a private URL constant or field as the fallback, and others inline the string. Nothing keeps these copies the same.

I'm adding one accessor per address in UserSettings: getShareUrlApi, getRtmpUrl and getRtspUrl. Each keeps its key and default in one spot and gets its context from MyApplication.getInstance(), so callers no longer pass `this`. In MainActivity2 the call becomes UserSettings.getShareUrlApi(), and the PreferenceKeys import goes. The same swap applies to the other activities that read these keys, and their now-unused constants and imports come out. Each accessor should return its old default when the preference is unset and the stored value when it is set.